The dynamic notification cards (carousel fragment, adapter, card view) read colours, type and shapes from a design store tied to one concrete implementation. We want the store to be a substitutable contract whose provider follows whichever experience was last set, so cards can be themed per experience and tested with fakes.

Today the carousel adapter builds its card ripple from designStore.designProvider, taking the hover colour for the ripple and the primary background at 0.6 alpha for an 8dp-rounded mask. The fragment tints the position indicator from the same property on every resume, and DamnCardView applies text styles once at construction. They all reach into a property on what is probably a concrete store class, so there is no clean seam to swap experiences or inject a fake. I'll define an interface in the themes package with setExperience and getDesignProvider, and switch the callers to the method. I prefer a method to an interface property because it signals that the result depends on the last experience set and may change between calls.

Open points: what getDesignProvider returns before any setExperience needs checking in the implementation. The concrete store, its DI binding and any other callers of the old property also need updating. Tests should use a fake store and check that the fragment's indicator tint follows an experience switch on the next resume, and that the card view keeps the styles applied at construction.